The evidence list adapter does not compile against the current libraries. It imports the resource ids from a package path that is not where `ResourceIds` is reached. It also calls single-letter methods on the view holder and on Glide's request builder that are not part of those libraries' public API. The adapter needs to use the proper package and the real, readable library calls. Evidence rows must keep their behaviour: remote evidence still loads its temporary URL with the default product picture as the fallback image, and row clicks still report the row's position.

Right now the adapter imports `app.res.ResourceIds`. In `onBindViewHolder` it takes the row position from `holder.c()` and stores it in `pos`, which the click lambdas capture. In the two branches where `evidence.getUrlTemporal()` is non-null, it builds a Glide request with `.i(ResourceIds.DrawableIds.default_picture_detalle_producto)` before `into(...)` on the default photo image. None of those short names resolve against RecyclerView's or Glide's public API, so the file cannot build. The import path also has to point at where `ResourceIds` actually lives, which I take to be `app.resources`. The related files still import `DrawableIds`, `LayoutIds` and `ViewIds` directly from `app.res`, so I am not touching that package. I only need to confirm that `app.resources.ResourceIds.DrawableIds.default_picture_detalle_producto` exists.

For the holder call, the correct method is `getAdapterPosition()`. I could switch to the `position` parameter, but the existing comment says the lambdas capture the holder's slot at bind time. Reading it from the holder keeps that meaning exactly. I'm also not moving the read into the click handlers, because that would change what a click reports. `getAdapterPosition()` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition()`. The adapter is not nested in a concat adapter, so the two give the same value here. I'm staying with the method this RecyclerView version certainly has.

For the Glide call, I read `.i(...)` as the error-drawable setter and use `.error(...)`. The other screens split on this drawable: the new zoom screen uses `error`, while the notification detail and survey screens translate their other call into `placeholder`. The comment above the first branch talks about a placeholder while the image loads. With `error`, the default picture only appears if the load fails. So that comment is now inaccurate and needs rewording, or someone should decide whether a placeholder is also wanted. I'm not adding one silently. Both temporary-URL branches get the same change so they stay identical.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` when there are pending adapter updates. The captured `pos` would then be -1, so click handlers should be checked for how they treat that value. A test should bind an evidence item that has a temporary URL but no local file. It should check that the action layout is gone, that the default photo and loaded-status layouts are visible, and that the Glide request targets the default photo image with the default picture as its error drawable. It should also check that clicking a bound row reports the index that row had at bind time.